The alternative login screen's sign-up, password and BankID buttons fire tracking callbacks named after unrelated things: help opened, game error, account opened. That makes analytics code hard to follow and easy to break. Each button should call a callback named for its own press.

In AlternativeLoginFragmentViewModel, onSignUpClick calls trackingManager.onHelpOpened, onCredentialsClick calls onGameError, and onBankIdClick calls onAccountOpened. In FirebaseAnalyticsTracker these methods already log "alt_login_signup_pressed" and "alt_login_bankid_pressed", and probably an alt-login password event for onGameError. So the events that get recorded are right, but the names hide that. Anyone reading the tracker, or adding a real help or game-error event, could easily double-count or break login analytics.

I'm renaming the callbacks across the listener interface, TrackerDispatcher, FirebaseAnalyticsTracker and their callers. I won't add parallel methods, because keeping the old names would let the wrong calls survive. The event strings must stay the same so dashboards keep working. Any other tracker implementations and callers still need a check, because an override or call that uses an old name will no longer compile. The tracker-selection and postValue behaviour here stays as it is. A test should check that each click calls its matching tracking method exactly once.